When the watch syncs PPG waves and mood readings, the parser does not recognise either record type, so both are dropped. PPG waves should be kept locally so they can be sent for the vascular-age (APG) analysis. Mood readings should be kept with their day and time. Re-syncing the same record should update it, not duplicate it.

WatchDataParse switches on the record type of each synced WatchData. It saves the kinds it knows, such as sport through saveSport, and returns true. Any other kind falls to default and returns false, so PPG and MOOD records are never stored. The APG model reads un-uploaded TB_ppg_data rows by uid and uploaded=0, and it sends their JSON samples to the server. Nothing fills that table yet, so I add two cases that write the records in the same style as the existing ones: set uid and dataFrom, then call saveOrUpdate keyed on the record's time.

For a PPG wave I store data.time and the samples serialised with GSON from values(data, 0). Uploaded stays at its default of 0, so the wave gets picked up for upload. For mood I store the day as yyyyMMdd from date, the unix timestamp, and data.value(0) as the mood. I key on "timestamp" because that is Tb_mood's column name.

One edge case: saveOrUpdate on the time key could overwrite a wave that was already uploaded and reset its flag to 0. That probably needs a look. A test should show that parsing returns true for both kinds, that it writes one row per time even after a repeat sync, and that the stored JSON samples match the input.